The callback classes that receive results and errors implement an interface with a single method called `a`, which nobody can read. ListeningErrorLogger and its sibling handlers should implement a clearly named consumer interface with an `accept` method. New observers can then be written against something readable.

ListeningErrorLogger currently implements `d7.b` alongside `x4.c_2`, and its work happens in `a(Object)`. That method casts its argument to Throwable and hands it to AppUtils.handleError. The `type` field is not consulted, so anything that is not a Throwable throws ClassCastException. The same unclear interface is spread across many handlers, including CountdownHandler, ViewUpdater and OrderSubmitConsumer. ResultObserver instead extends a separate `rx.Consumer` class that uses `onNext`. I want a single named interface, `app.functions.Consumer` with `accept(Object)`, and every result handler moved onto it.

This is a rename only. The body, the preallocated HANDLER_0 to HANDLER_19 instances and the `x4.c_2` side all stay as they are. Renaming `d7.b` in place would be smaller, but a proper package and name makes the contract discoverable. Every caller that invokes `.a(...)` on these handlers, probably in the subscription code, still needs a look so that it calls `accept`. A test should check that `accept` with a Throwable reaches handleError and that a non-Throwable still throws ClassCastException.